The image compress and crop engines each create their own main-thread Handler to deliver results, while the rest of the app already posts to the main thread through a shared helper. The two engines should use that same helper, so main-thread hand-off stays consistent and in one place.

Today `ImageFileCompressEngine.onStartCompress` builds a `new Handler(Looper.getMainLooper())` before starting its worker thread. After each URI is processed it posts `call.onCallback(key, result)` through that handler. `ImageFileCropEngine.onStartCrop` does the same thing to deliver `fragment.onActivityResult`. Other classes in the app, such as the update HTTP code and `DownloadUtil`, already call `HandlerUtils.post`. These two engines are the odd ones out, and each carries its own `Handler` and `Looper` imports only for this job.

I'll replace the local handler with `HandlerUtils.post` in both engines and drop the now-unused imports. The worker-thread logic stays as it is. I'm assuming `HandlerUtils.post` targets the main looper, as its use elsewhere for UI callbacks suggests, but I still need to confirm that.

A test should check two things. First, the compress callback fires once per source URI, on the main thread, with the expected key. Second, the crop result reaches the fragment only while `isAdded()` is true.